Our view binding classes, LoadingFragmentBinding among them, implement an unclearly named interface, z2.a_2, and expose the root view through a method called b(). They should follow the standard AndroidX view binding contract. Then any code or library that expects a ViewBinding can use them, and callers can get the root in the familiar way.

Today LoadingFragmentBinding wraps a FrameLayout with a FragmentContainerView and a CircularProgressIndicator. It implements a_2 and overrides b() to return the root frame. The interface name and method name tell a reader nothing, and nothing outside our own code recognises the type. The other binding classes, such as TextItemBinding, FragmentHostBinding, CtaBinding and ProductDetailBinding, follow the same pattern. So I am switching all of them together to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). Doing it partially would leave a mix of both contracts.

The behaviour of each root stays exactly as it is. For example, the layoutType switch in CropImageBinding still returns the same views. Any call sites that invoke b() or refer to a_2 also need updating. The class comment here still mentions b(), so I should reword it. A test should confirm that getRoot() returns the same FrameLayout that b() returned before.